In the filter popup's expandable list, the arrow icon beside each group does not always match whether that group is open. When rows are recycled, an expanded group can show a down arrow, or a collapsed one an up arrow. Each arrow should always reflect its group's own open state.

In the bind method of ShaiXuanPopListViewViewBinder, the visibility of holder.contentGv is already restored from shaiXuanPopListView.isOpen, because a recycled holder would otherwise keep the previous item's state. The arrow image on holder.arrow is not restored. Whatever icon the holder last showed stays there. So a reused holder can pair a grid that is open with the wrong arrow. Probably a click handler elsewhere sets the arrow when toggling, but bind does not set it.

The fix is to set the arrow in bind from the same isOpen flag. Use R.mipmap.arrow_up_grey when it is open and R.mipmap.arrow_down_grey when it is closed, placed next to the visibility line so the two always agree. I still need to check that the toggle handler uses the same two drawables and flips isOpen, so a click and a rebind give the same result. A test should expand one group, scroll until its holder is reused by a collapsed group, and check that each row's arrow matches its grid visibility.